The member detail screen's presenter does not compile cleanly against the current core and scheduler packages. It imports a repository class and a scheduler provider that are being replaced across the member screens, and its team-loading chain calls stream methods by unclear single-letter names. I want it brought in line with the other member presenters, so the team list still loads on the main thread and errors still reach the view.

Today MemberDetailPresenter builds a MemberRepository2 as teamLogic and imports SchedulerProvider from the scheduler package. In loadTeams it calls getFirstMember(orgId, memberId) and chains v, u and y. From the arguments these probably mean: switch to the main thread, map a Member to its teams, then subscribe with view::showTeams and view::showError. The neighbouring presenters, MemberSearcher, ObjectMembersPresenter and MemberListPresenter, are moving to app.core.MemberHelper, to schedulers.SchedulerProvider and to the ordinary RxJava operator names. If this one file stays behind, it breaks the build and stays hard to read.

So I swap the import and the field type to MemberHelper, construct it the same way in the constructor, and point the import at schedulers.SchedulerProvider. The chain becomes observeOn(SchedulerProvider.mainThread()), then map(Member::getTeams), then subscribe(view::showTeams, view::showError). Order and callbacks stay as they are, and the rest of the presenter stays untouched. I still need to check that MemberHelper exposes getFirstMember with the same signature and return type. A test should pin down that loadTeams delivers the member's teams to showTeams on the main thread and routes failures to showError.